On the review screen, choosing a photo or submitting data can leave a blocking progress dialog on screen for good. The problem shows up in two situations. One is when the server answers with a non-success response: the message is shown as a toast, but the spinner never goes away. The other is when compressing the chosen photo fails: the dialog is never dismissed. Either way the user is stuck and has to kill the screen. The dialog should always be dismissed once the operation ends, whether it succeeds or fails, so the user can retry or move on.

Today each photo branch in onActivityResult (result codes 201, 202 and 203) shows the progress dialog through commonDialogUtils.showProgress with the non-cancelable flags. It then runs a Flowable that compresses the file with Luban and hands it to upDataImg, upDataImg2 or upDataImg3. The subscribe call passes only an onNext lambda. If Luban throws, there is nothing to catch the error, so the dialog stays up. RxJava will probably also route the error to its global error handler, which may crash the app. In the upload callbacks, the success branch calls dismissProgress. The branch that shows obj.getString("message") does not, so a server-side failure also leaves the dialog up.

For the non-success case, I'll add a dismissProgress call next to the toast in each of the three response handlers that lack it. I considered moving the dismiss ahead of the branch so it runs once. But the success branches already dismiss, and the catch blocks and network-failure callbacks probably need their own look. So mirroring the success path keeps the change local and easy to check. Calling dismiss twice should be harmless if commonDialogUtils guards against a null or already-hidden dialog, though I should confirm that.

For compression, I'll add an onError consumer to each of the three subscriptions that prints the stack trace and dismisses the dialog. A doFinally would be wrong here, because on success the dialog has to stay up until the upload finishes. The image is still loaded into the ImageView only on success, so a failed compression leaves the previous preview in place. I'll also update the comment above the branches, since it currently says only the upload callback dismisses the dialog.

Other paths still need a look: the catch blocks after JSON parsing, and whatever failure callback the network layer offers. Both may also leave the dialog up. Tests should pin down three things. A non-success response should dismiss the dialog and show the message. A compression error should dismiss the dialog without crashing. A successful compression should keep the dialog until the upload callback runs.